When the user's music source prepares its playlist, it checks whether each stored track file still exists, and that check currently runs on the main thread. On a large playlist this disk access can stall the UI or risk an ANR at the moment playback is about to start. The existence checks should happen in the background, with only the final list of tracks handed back on the main thread.

In UserMusicSource, loading subscribes on playlistScheduler and then calls observeOn(mainScheduler) before the map that runs filterExistingTracks. So every per-track file check, including the canAccessAudioFiles permission call on PermissionUtil, runs on the main scheduler. The fix is to reorder the chain so filterExistingTracks runs in the map before observeOn. It then runs on the playlist scheduler, and the main scheduler only sees the filtered list. Moving filtering into the DAO would also work, but reordering the chain is the smallest change. The subscriber's behaviour stays the same: it still builds a mutable list and falls back to an empty ArrayList. It still gets the result on mainScheduler, so it can touch tracks and call the listener as before.

The existing test passes Schedulers.trampoline() as the main scheduler, and that cannot tell which thread anything ran on. In the test I'll use Schedulers.single() as the main scheduler so the main side has its own identifiable thread. I'll wrap PermissionUtil in an anonymous subclass that records the current thread inside canAccessAudioFiles, in a volatile field because it is written on a worker thread. The new test prepares the source and asserts that the recorded thread's name does not start with "RxSingleScheduler". Reusing prepared() keeps the existing ordering test working as it is.